The click handlers in RegularInfoActivity and its sibling screens (the take-out screen and the regular-buy screen) keep the clicked view's id in a local named just `i`. That reads like a loop counter and makes the long if/else chains harder to scan. The handlers should read clearly, with behaviour unchanged on every button.

In RegularInfoActivity.onClick I store v.getId() in `i` and compare it against R.id.back_rv, info_tv, img_tv, risk_tv, record_tv and buy_btn. Each branch either finishes the screen or starts an activity. For the info, img, risk and record tabs, that activity is WebViewActivity with a "head" extra and the id. For buy_btn, it first checks App.user and shows a login toast if there is none. Nothing is broken. The name `i` just hides what the value is. I'll rename it to `viewId` and leave every comparison and branch body as it is.

I'm keeping the if/else chain rather than switching to a switch. The chain is probably there because resource ids may not be compile-time constants in library modules, so this stays a pure rename. TakeOutActivity and RegularBuyActivity get the same rename so the handlers match. RegularBuyActivity already has a switch on view.getId(); it can switch on the local instead, which gives the same value. No new test is needed beyond checking that it compiles. Manually clicking each button should show the same navigation as before.